These hand-written binding classes that extend ViewDataBinding no longer compile against the current data binding library. The super constructor is called with the arguments in the order (root, 0, component), which does not match the constructor that takes the component first. The classes also leave the library's abstract hooks for field changes and variable setting unimplemented. ContentBinding and its sibling binding classes need to build cleanly again. Their public fields and the abstract setViewModel contract must stay the same, so existing subclasses and callers keep working unchanged.

Right now ContentBinding's constructor calls super(root, 0, component). The ViewDataBinding constructor I am building against takes the binding component first, then the root view, then the local field count. So the call needs to become super(component, root, 0), keeping 0 observable fields as before. Some siblings, such as BinderBinding and PhotoEditBinding, already pass the arguments in this order but have the same other gaps. Whatever ties the root view back to its binding should also happen at construction. So I call setRootTag(root) right after super, before the many view fields are assigned.

ViewDataBinding also declares onFieldChange and setVariable as abstract. ContentBinding does not use the library's generic observable paths. Its abstract setViewModel already lets each subclass decide how a NetworkViewModel reaches the views. So the simplest honest implementations return false from both: no observed field changed, and no variable was accepted. I could push these down into each concrete subclass, but the base class is where the contract is missing. Putting the overrides there keeps subclasses untouched. Any subclass that really binds variables can still override them. That is worth a quick check across the project, since a subclass that relied on setVariable reaching the view model would now get false.

The same setRootTag call, the argument reorder where it is still needed, and the same two overrides apply to every sibling binding base: BaseViewBinding, LinearLayoutBinding, ListItemBinding2, SimpleBaseBinding, CountdownBindingBase, SwitchRowBinding, WanSettingsBinding, and the others. A test should inflate a concrete ContentBinding subclass and check that the root view maps back to that binding instance. It should also check that setVariable returns false for an arbitrary id, and that setViewModel still updates the views.